Uploading a file picked by Uri leaks a file descriptor every time the request body is asked for its length. The length lookup opens the content and never closes it, so repeated uploads pile up open descriptors. Each lookup should release what it opens.

Right now `contentLength()` in `ProgressRequestBodyUri` calls `mContentResolver.openFileDescriptor(requestBodyUri, "r")`. It returns `getStatSize()` and leaves the `ParcelFileDescriptor` open. If the provider returns null, the length is 0. OkHttp may call `contentLength()` more than once per request, and logging interceptors may call it too. So each upload can leave several descriptors behind until they are garbage-collected, and a long session risks running out.

`ParcelFileDescriptor` is `Closeable`, so I'm wrapping it in try-with-resources. The null-means-0 rule stays, and try-with-resources skips close on a null resource, so that path still works. I'm not caching the size in a field. The Uri's content could change between calls, and a cache would hide that. A test should check that the descriptor is closed after `contentLength()` returns, that a null descriptor gives 0, and that the reported size still matches the stat size.